Loading topics on the topic selection screen has no failure handling. If the request fails with a network error, or the response is empty or does not lead to a successful load, nothing happens. The screen is probably left waiting on a load that never finishes, and the user sees no message. A network failure should show the existing "current network" error text. Every failure path should still signal that topic loading has ended, so the screen does not hang.

Today `getTopicData` runs the request synchronously, probably on a background thread. If it throws an IOException, the code prints the stack trace and leaves `json` as "". The `!"".equals(json)` check then skips parsing entirely. The `LOAD_TOPIC_SUCCESS` broadcast is sent only from one branch deep inside the parsing block. Every other path, including network failure, an empty body and a response that does not reach that branch, ends silently. Whatever listens for that broadcast to stop loading is never told.

I handle network failure in the catch block. It posts a Toast with `R.string.lx_sdk_the_current_network` through `handler`, since this code is probably not on the UI thread. It then sends `LOAD_TOPIC_SUCCESS` and returns. For everything else I return right after the existing successful broadcast. At the end of the method I add a single fallback that calls `handler.sendEmptyMessage(200)` and sends the broadcast. This is simpler than adding an else to every nested condition. The early return matters: without it, a successful load would also fall through and broadcast twice. I still need to check what the handler does with message 200, so that it gives suitable feedback for an unusable response. Tests should cover three cases. A simulated IOException should give the toast and exactly one broadcast. An empty or unexpected response should give message 200 and one broadcast. A successful load should give one broadcast and no 200 message.